When several link entries in a fetched chunk point at the same article id, every link ends up with the same article object. Each link is supposed to give its article its own home section, but they currently overwrite each other, so all copies show the last link's section. Each link should get its own independent article carrying its own home section.

Today ArticleAttacher parses each element of the chunk once, keyed by its "Id", into hashMap. While walking the linked IssueSummary entries, it pulls the Article out of hashMap for linked.id and then applies the home section from the link entry. The nearby comment says the same article may get a different home section per link. When two links share an id, they get the very same Article instance. So the second write probably overwrites the first, and both attached articles show one section.

I want a fresh Article for every link. Article probably has no copy method I can trust, so I'll reuse ArticleParser: I'll keep the raw JsonElement in a second map, jsonMap, keyed by id beside hashMap, and parse again per link. hashMap stays as the check for which ids parsed. jsonMap.put runs only after parseArticle succeeds, so any id in hashMap also has JSON. Even so, I'll wrap the reparse in try/catch, log through Timber, and set linkedArticle to null so the existing null check skips that entry. The cost is one extra parse per link, which is fine. A test should attach two links with the same id and different home sections, and check that each result keeps its own section.